The RPC argument and struct classes in com.zaldetra.arsys.arrpc, such as ArSetFullTextInfo11In, still compile against the ONC/RPC library under the org.ralrorio.oncrpc package. The project is moving to the org.acplt.oncrpc package for XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException. Until every class is moved, the code base mixes two library packages and will not build or link cleanly against just one. All of these classes should depend only on org.acplt.oncrpc. Wire encoding, field order and behavior must stay exactly as they are now.

ArSetFullTextInfo11In extends ArRpcXdrIn and implements XdrAble. It imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode also declare the fully qualified org.ralrorio.oncrpc.OncRpcException. xdrEncode writes the ArControlStruct11 control first and then the ArFullTextInfoList. xdrDecode reads them back in that same order, as the class comment requires.

The need here is just a package relocation. I am changing the three imports and the three qualified exception names to org.acplt.oncrpc. I leave the method bodies alone. I considered adding a shim or alias package so that old references keep resolving. I am not doing that. The interface names and method signatures are the same under both packages, so a direct rename is smaller and leaves no second dependency behind. The real risk is consistency. XdrAble.xdrEncode and xdrDecode must take the same stream types that ArControlStruct11, ArFullTextInfoList and ArRpcXdrIn use, or the overrides stop matching. So every class in the package has to move together. That includes ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests, which mix imports with fully qualified names. ArRpcXdrIn probably needs checking too, along with any build descriptor that pulls in the library.

For tests, I want a round-trip encode/decode of ArSetFullTextInfo11In through the new library's memory streams, checking that control and fullTextInfoList come back intact and in order. I also want a search of the sources confirming that no org.ralrorio.oncrpc reference is left.